The database helper's variable and parameter names no longer match what they hold, and this misleads anyone reading or calling it. The pagination methods take a `pageNo` argument, but the value goes straight into SQL as a row offset, not a page number. Insert results are called `todo_id`. Update results are called `updatedIds` even though they are row counts. The video search builds a list named for PNG statuses, and `onUpgrade` has the parameters `i` and `i1`. Please rename these so each name says what the value is. Behaviour must not change.

In this helper, `getAllPNGStatusWithPagination`, `getAllPNGStatusWithPaginationAndSearch`, `getAllFavPNGStatusWithPagination` and `getAllVideoStatusWithPaginationAndSearch` each take a first argument named `pageNo`. Each one concatenates that argument into the SQL as the first number of `LIMIT pageNo, perPage`. In SQLite's two-argument `LIMIT a, b` form, `a` is the number of rows to skip and `b` is the row count. So the argument is an offset, not a page index. Anyone who reads the signature and passes 1, 2, 3 gets windows that shift by one row instead of by a page. Whether current callers pass `page * perPage` or a raw page number still needs a look at the call sites. The name alone invites the wrong reading, so `offset` is the honest name.

The same kind of drift appears elsewhere. Both insert methods store `db.insert`'s result in `todo_id`, a name that has nothing to do with statuses. Their comments say the result is the new row id, -1 on a failed insert such as a duplicate id, and 0 when an exception is caught. `rowId` describes that. `db.update` returns the number of affected rows. Calling it `updatedIds` in the PNG update and `todo_id` in the video update suggests an identifier, so both become `updatedRows`. In the video search, the result list is named `pngStatusList` while it is filled through `settingVideoToList`, so it should be `videoStatusList`. `onUpgrade(SQLiteDatabase, int i, int i1)` should use the conventional `oldVersion` and `newVersion` so the override reads like the framework's contract.

I am keeping this strictly to names. A different fix would change the pagination methods to accept a real page number and compute the offset inside. That changes semantics, though, and every caller would have to be audited and changed together. A silent mismatch would skip or duplicate rows. Renaming the parameter documents the existing contract without moving anything. If page-based calls are wanted later, that can be its own change. I am also not touching the SQL strings, the log text, the return types or the `catch` paths.

Java parameter and local names are not part of the calling contract, so no caller needs editing, and nothing is reflected on by name here as far as I can tell. The SQL text is built the same way in every method, so the queries are character-for-character identical. Each renamed variable must be replaced at every use within its method: the `LIMIT` concatenation, the `return` after `db.close()`, and the loop that fills the video list. Any use I miss would fail to compile rather than misbehave, which makes the rename low-risk.

Edge cases are unchanged, because the logic is unchanged. An offset past the end of the table still yields an empty list. Insert still reports -1 for a duplicate id and 0 on exception. Update still reports the number of affected rows, or 0 when nothing matched or an exception occurred. The search term and language filter still bind their arguments in the same order.

A test can pin down the offset meaning so that the new name stays true. Insert a known set of rows into the PNG table in an in-memory or test database. Call the pagination method with offset 0 and a `perPage` of N, then with offset N. Assert that the two windows are consecutive and do not overlap under the `isSeen ASC, id DESC` ordering. A similar test for the insert return value would assert the row id on success and -1 when the same id is inserted again. That locks in the meaning behind the `rowId` name.